On the consent (GDPR agreement) screen, the "more details" text does nothing when tapped, so a new member has no way to read the fuller explanation before choosing to accept or decline. Tapping that link should open the consent details dialog. The dialog's close button should dismiss it and leave the user back on the consent screen. The consent test suite should also cover this path alongside the existing accept and decline cases.

Today GDPRAgreementFragment wires up only the accept and decline buttons. The gdpr_agreement_more_details TextView is plain text with no click handling, so nothing opens GDPRMoreDetailsDialogFragment. The dialog side also needs work before it can be inflated at all. The binder mapper has no entry for dialog_gdpr_more_details. The binding impl's names (mCloseButton, mFragment) don't line up with the DialogGdprMoreDetailsBinding base it should extend. Its dismiss callback calls something other than getDialog(). So I'm fixing the binding, registering the layout in MainLayoutsBinderMapper, and pointing the dialog fragment's imports at the right binding and resources classes.

For the link itself, I'm wrapping the existing text in a SpannableString with a ClickableSpan over the whole length and setting LinkMovementMethod, rather than a plain setOnClickListener. That keeps it behaving as a link and makes the span the single thing a test can drive. The test finds that one span, calls onClick on the TextView, and idles the main looper. It then expects a GDPRMoreDetailsDialogFragment under the tag "GDPRMoreDetailsDialogFragment" with a showing dialog. The tag string has to match whatever the span uses when it shows the dialog, which I still need to confirm. The close button goes through a debounced click listener, so after performClick the test waits with app.await until the dialog is no longer showing, rather than asserting right away.